Code that emits layout nodes reaches straight into the composer's internal state. It reads the fields `P` and `O` directly to get the compound key hash and to check whether the composer is inserting. The same pattern is copied into several screens and dialogs, including FileItemDialog, which does it three times. Each of these sites depends on the composer's field layout, so any change to how that state is stored can break them without warning. These reads should go through the composer's accessor methods instead, with no change in behaviour.

In FileItemDialog each of the three node-emitting blocks follows the same sequence. It captures `composeScope.P` as the key hash, gets the current local map via `m()`, materializes the modifier and calls `Y()`. It then branches on `composeScope.O`: when that is true it creates the node with `l(nodeFactory)`, and otherwise it reuses the existing one with `h0()`. After setting the measure policy and locals through `l0.d_2.R`, it tests `O` again. If `O` is true or `K()` differs from the boxed key hash, it calls `a_2.k` to push the hash through the node setter. So `P` is the compound key hash and `O` is the inserting flag. The comment in the first block, which says the hash is passed on when O is true, already reads `O` this way.

The problem is that these are raw field reads on the composer. Other callers in the project reach the same state through fields as well. TrashScreenContent, for example, uses `_composer.compoundKeyHash` and `_composer.inserting`, and it is moving to `getCompoundKeyHash()` and `getInserting()`. DisplaySettingsContent, ScreenContent and SelectionBarContent follow the same `P`/`O` pattern and are moving to the accessors too. If FileItemDialog keeps reading the fields, it stays coupled to how the composer stores them. It also stays inconsistent with the rest of the project.

I'll replace every `P` read with `getCompoundKeyHash()` and every `O` read with `getInserting()`. There are two `O` reads per block, so each block has three sites: the hash capture, the create-or-reuse branch, and the condition before `a_2.k`. One alternative is to pull the whole emit sequence into a helper, since it repeats almost word for word. That would change call structure and ordering across many files, which is more than this needs. Another is to wrap the field reads in local helpers inside this class. That would keep the field dependency and only hide it. Calling the composer's own accessors is the smallest change that removes the coupling.

Ordering matters here. The hash has to be read before `Y()` opens the node, and I keep it there. The inserting flag is read twice, once around node creation and once after the policy and locals are set. I leave both reads where they are and don't cache the first into a local. Keeping the two calls means I don't have to reason about whether the flag could differ between those points. I also keep the boxing in `Integer.valueOf(keyHash)` for the `g8.j_2.a` comparison as it is, because this change is not about the comparison.

Beyond this file, the other screens above need the same substitution. TrashScreenContent also drops its `EmptyMarker` import and types `ComposerCompanion.EMPTY` as `Object`, which suggests that marker type is no longer public. I should search the project for any remaining direct reads of `.P` and `.O` on composer instances, and of `compoundKeyHash` and `inserting`, because further files are involved. I also need to confirm that `getCompoundKeyHash()` and `getInserting()` exist on the composer type used here and return the same values as the fields did.

A test should pin down that behaviour is unchanged. On first composition each of the three layouts creates its node and sets the key hash. On a recomposition with unchanged state, the node is reused through the non-insert path and the hash setter is skipped. After a change that alters the compound key, the setter runs again. If the project has screenshot or UI tests for the file item dialog and the trash and settings screens, they should still pass without any update.